When a ticket is changed offline (for example, opened) and then changed again once the device is back online (for example, started), the older queued update can reach the server after the new one and undo it. The ticket ends up reverted. An online update should always land after any updates queued earlier while offline.

Today, when online, updateTicket calls uploadLocalUpd() to kick off a background resend of the queued offline updates, but then returns updTicket(operTicket) directly, without waiting. The new update and the old resends race, so a stale open can overwrite a fresh start on the server. The background pass runs on singleThreadExecutor. From the existing hint about it, it probably takes two hops there: a subscribeOn followed by an observeOn. So I want the new update to go through that same executor in two steps as well, with subscribeOn and then observeOn on Schedulers.from(singleThreadExecutor), and then flatMap into updTicket. That way it queues behind the resend rather than jumping ahead. I'd rather do this than block on the upload or chain it explicitly. Chaining would change what the caller sees when the resend fails, and blocking would stall the caller.

The offline branch stays as it is. The doc comment must change, since it currently says this update can reach the server first. For tests, the case to cover is opening offline, confirming the dialog to stay on the ticket, going online, and starting. The server should then end with status 1 and a start_date set. Because the network call is now async, the open-ticket test has to wait for the success toast rather than just idling.